When a shopper taps minus on the add-to-cart quantity stepper, nothing on the button shows that the change is in progress until the server answers. The minus tap and the "similar items" tap on the out-of-stock state are also handled inline in the button, separate from the shared click handling that other buttons and screens use. The minus tap should show the stepper's loading spinner, and the product detail screen should clear it once the cart quantity comes back. The add and plus taps must keep working exactly as the current screens expect.

Right now `AddToCartButton` wires both the decrease button and the out-of-stock "similar" button with inline lambdas. The decrease handler sets the shared `currentState` to `REMOVE_TO_CART` and calls `onQuantityChanged(currentQuantity, currentQuantity - 1)`. The similar handler calls `onAddToCartClicked()`. Neither shows any loading feedback. I want both taps to go through the shared `AddToCartButtonClickListener`, using its modes 2 and 3, so that minus behaves like the other buttons' click handling and probably shows the stepper spinner. That listener lives outside the view, so it needs read access to `clickListeners` and `binding`. I make both publicly readable and keep the setter of `clickListeners` private, so outside code still cannot swap the callbacks.

I leave the add and plus handlers inline on purpose. The screens of this version listen for exactly those calls, and rerouting them could change what they receive. The listener reads the stepper as `quantityStepper` and sets the state as `addToCartButtonState`, so the binding needs a `getQuantityStepper()` accessor and the state file needs an alias property that forwards to `currentState`. The interface parameters become `oldQuantity`, probably to line up with the names the listener uses. Existing implementers still need a look to confirm nothing relies on the old parameter names.

Once minus shows a spinner, something has to clear it. `ProductDetailFragment` should call `resetLoadingState()` before it sets `quantity` in its `cartQuantity` observer. The shopping list rows need the same split-out treatment through their own click class.

A test should check three things. First, a minus tap still leaves the state at `REMOVE_TO_CART` and calls `onQuantityChanged(q, q - 1)`. Second, the similar tap still calls `onAddToCartClicked()`. Third, the spinner clears once a new quantity arrives.